The onError and onSuccess overrides in BannerDetailsActivity use misleading parameter names like paramBundle, resultCode and paramString. Worst, the value the handler switches on is called resultCode. I want them named for what they carry, consistent with the other activities, so the error dispatch reads correctly.

In BannerDetailsActivity, onError takes (paramBundle, requestCode, resultCode, paramString) and switches on resultCode. Case 10 shows paramString as a toast. The third argument is really the request type: onSuccess switches on requestCode with the same case 10 (follow added). So the names suggest a result code where the code is actually dispatching on which request failed. That is confusing, and it invites someone to "fix" the switch onto the wrong argument.

I'll rename the onError parameters to bundle, code, requestType and message, switch on requestType, and pass them positionally to super unchanged. In onSuccess I only rename paramBundle to bundle and keep requestCode. Behaviour should not change, since only local names move and the argument order stays the same. A similar rename is being applied across AboutActivity, MsgPushActivity, SettingActivity, MyInfoActivity and OtherInfoActivity, so the code and requestType names in onError match everywhere. A quick check is worthwhile: an error with request type 10 should still toast the message, and other types should do nothing here.